Deserializing an AbstractHFPaintable fails when the serialized data stops right after its default fields and holds no paint location. This can happen, for example, with data written before the location was stored. Such objects should still load, with no paint location set, and must not throw.

Right now readObject calls defaultReadObject and then, with no guard, reads one more object. It casts that object to Point2DSerializable and takes paintLocation from it when it is non-null. If the stream has nothing after the default fields, readObject throws OptionalDataException with eof set, and the whole deserialization fails. The existing null check copes with an explicit null but not with a missing value.

I'll wrap the extra read in a try. I'll catch OptionalDataException only when e.eof is true and leave o as null. Any other OptionalDataException, meaning primitive data where an object was expected, should still be rethrown so real corruption is not hidden. The cast and the null check can stay as they are. A test should check three things. An object whose stream stops after the default fields loads with no paint location. One that was written with a location gets it back. A stream with unexpected primitive data still throws.